The calendar view's adapters, listeners, utilities and resource helpers live in packages with unclear short names (j6, k6, l6, m6). That makes the library hard to navigate and awkward for users to import. They should live in descriptive packages under com.welvefen.calendarview, and everything should still build and behave the same.

This file is the week-side view. It pulls WeekAdapterBase and WeekPagerAdapter from j6, and OnWeekChangeListener, OnWeekDateSelectListener and WeekSelectCallback from k6. CalendarUtils comes from l6. The month view mirrors this with the month adapters and listeners. The week and month calendar views also use WeekStyle, MonthStyle, ColorResources and StyleableAttrs from l6 and m6. Nothing in those names says what they hold. I want one group per role: adapter, listener, utils and res, all under com.welvefen.calendarview. I could leave forwarding classes in the old packages, but Java has no import aliases, so that just keeps two names for every type. A clean move is simpler.

Moving the classes also means changing their package declarations. Then I have to fix every import across the week and month files. I still need to check for wildcard imports, fully qualified references, XML or reflection lookups, and shrinker keep rules that name the old packages. The build should compile, and a search should find no j6, k6, l6 or m6 references left.